On the house's visit log screen, tapping a row only opens the client when the tap lands on the part the adapter itself handles; taps elsewhere on the row do nothing. Any tap on a visit row should open that visit's client, so the whole row behaves consistently.

Right now ClientVisitLogActivity, which lists the visits made to a house, has an empty onItemClick. The only thing that opens a client is the listener inside LvCustomVisitLogAdapter, which covers the visit part of the row. So a tap outside that area goes through the list's item click and is swallowed. The class comment also claims that a row's tap opens the client, which is only partly true. I'll fill in onItemClick to take the ClientVisitLogEntity from parent.getAdapter().getItem(position) and pass its getClient() to NavigateManager.gotoClientDetail. I'll also reword the comment to say a tap anywhere on a row opens the client.

I'm reading the item through parent.getAdapter() and not indexing the activity's data list, because the pull-to-refresh list probably adds a header, which would shift positions. That needs a check in BasePullListActivity, since a header position would fail the cast. I'm keeping the adapter's listener, so both paths lead to the same screen. A test should tap a row outside the adapter's clickable part and confirm the matching client's detail opens.